The device tests leave their setup behind when they finish. The dev_conf rows they write, the printer, card reader and cash drawer cached on HardwareCons, and the scale held by EscaleContext all remain after a test ends. The app's teardown from onTerminate then runs against those fake devices, and later tests in the same JVM start from them too. Each test should end with no device configured or cached. Separately, a Bluetooth printer family should be testable, with what it sends captured the same way USB output is.

DeviceRig has an open step and a conf helper that writes dev_conf rows and reloads the device configuration, but it has no matching close. The tests (PrinterDriversTest, SzPrtServiceTest, CardReadersTest, ReceiptPrintTest, HistoneDevicesTest) set devices up in @Before and never undo that. The rows stay in dev_conf, and the static fields on HardwareCons keep the printer, cardReader and cashDrawer instances and their names. EscaleContext keeps escaleBase and name. HardwareCons.destroy, called from onTerminate, then works on the test's fakes. HistoneDevicesTest already nulls the EscaleContext fields by reflection in its setup, which shows this problem has been met before. I'll put one close() in DeviceRig that deletes from dev_conf, reloads the DeviceService so its view of the config matches the empty table, nulls the HardwareCons fields, and clears the scale fields by reflection. The scale fields go through reflection as HistoneDevicesTest does; that class is reached through Class.forName rather than compiled against. Each test class calls close() from an @After.

drainUsb currently reads the outgoing stream of a shadowed UsbDeviceConnection directly. I'll split out a drain(InputStream) so a Bluetooth printer test can drain the socket's output sink through the same background collector. The socket only exists after the first print, so the test should fetch it lazily. Tests should confirm the printed bytes arrive, and that a test running after another starts with no device configured.